The wallet server address that TalrotixClient uses is always read from the string resource, so pointing the app at a different wallet server (a staging or local one, for example) means rebuilding. I want a way to override that address at runtime, with the bundled value still the default.

Right now App initializes AuthenticationManager and then calls TalrotixClient.initialize, passing getString(R.string.ts_wallet_address), the authentication manager and ActivationManager.getInstance(). The address is fixed by the build, so any test run against another wallet server needs a different resource value. A JVM system property, fenlevia.wallet.address, is the lightest override. I can read it with System.getProperty and the resource string as the fallback, so nothing changes when the property is unset. I'd rather do this than add a build variant or a new resource, because that still ties the address to the build. I'll keep the call after AuthenticationManager.init and note the property in the existing comment.

There are edge cases. If the property is set to an empty string, the fallback is not used and the empty value goes through, so that case probably needs a look. How the property gets set on a device is a separate concern, and other setup code or docs may need updating for it. A test should check two things: with the property unset, TalrotixClient receives the resource address, and with it set, it receives the override.